The settings screen still navigates through the in-house `Router` and imports `BasePresenter` and `VoiceSettingView` from their old packages. The app is moving to ARouter and the `app.*` packages, so this screen should register and open the same way the other screens now do.

Today `ActivitySetting.start` opens the screen through `Router.getInstance().build("/rider/setting").navigation(context)`. It imports `BasePresenter` from `mvp` and `VoiceSettingView` from `views`. Sibling screens such as `ActivityModifyPwd` and `ActivityRegister` are moving to ARouter, and those shared types are moving into `app.base` and `app.view`. Left alone, this file would either stop compiling or point at a router that no longer holds the route. ARouter finds destinations through the `@Route` annotation, so the class needs `@Route(path = "/rider/setting")`. The path in `start` must match it exactly, or navigation will fail because no route is found.

The change is mostly imports plus the annotation, and ARouter's `build(...).navigation(context)` has the same shape as the old call. No extras are passed here, so there are no `with*` calls to rewrite. The injection-before-`initView` contract is left as it is. A test, or at least a manual check, should confirm that calling `ActivitySetting.start` opens this activity.